The group content class that draws, measures and outlines its child contents reaches its collaborators through short, meaningless names such as c_2, e_2, com.airbnb.lottie.f_2 and method calls like k.b(), i.r() or keyPath.d(...). The drawable, layer, shape group, content interfaces, keyframe listener, key path and value callback types are getting descriptive names elsewhere in the project. This file has to follow so it still builds and so a reader can tell what each call does. Drawing, bounds, key path resolution and merge-path setup must behave exactly as they do now.

Today the class implements e_2, m_2, com.airbnb.lottie.s.c.a.b_2 and com.airbnb.lottie.u.f_2. It holds a com.airbnb.lottie.f_2 drawable, a List<c_2> of children and an optional com.airbnb.lottie.s.c.o transform animation. Everything it calls on them, except invalidateSelf, is a one-letter method. It works, but a reader must already know that k.b() is the transform matrix, k.c().f() is the opacity value and i.r() asks whether opacity should be applied to layers. The types it depends on are moving to descriptive names: LottieDrawable, BaseLayer, ShapeGroup, Content, DrawingContent, BaseKeyframeAnimation.AnimationListener, KeyPathElement, KeyPath, TransformKeyframeAnimation, AnimatableTransform, ContentModel, LPaint, Utils and LottieValueCallback. So this file must switch its imports, field types, signatures and call sites, or it stops compiling.

The work is mechanical, but every call has to map to the right new method. Overridden methods become onValueChanged, setContents, draw, getBounds, resolveKeyPath and addValueCallback. The many overloads of a() are where the risk sits: an override keeps compiling only if its new name matches the renamed interface, so @Override is my check. On the transform I use getMatrix, getOpacity, applyValueCallback, addAnimationsToLayer and addListener. On the key path I use matches, addKey, fullyResolvesTo, resolve, propagateToChildren and incrementDepthBy. The shape group gives getName, isHidden and getItems, each content model gives toContent, and the saved layer goes through Utils.saveLayerCompat.

I leave the class's own private helpers alone. The two static a() factories, e(), d() and the fields stay as they are, and so do the m_2 and j_2 types, which still need a look on their own. Renaming them now would widen the change past the types that are actually moving. The comment that named i.r() has to read isApplyingOpacityToLayersEnabled(). The one naming keyPath.b now names incrementDepthBy, so the comments match the code.

Behavior must stay the same, so I check that nothing but names moves. The hidden flag still returns early from draw. The transform matrix is still pre-concatenated onto c. Opacity still counts as 100 when absent and is scaled as transformAlpha / 100f * alpha / 255f * 255f. getOpacity() probably returns an animation whose getValue() unboxes to an Integer, as f() did, which is worth confirming. The alpha layer is still used only when the drawable enables it, e() finds at least two drawing children and alpha is not 255. Children still draw from last to first. Bounds still union into outBounds without resetting it, and "__container" still adds no key path segment.

Other files must already expose the renamed types and methods with the same meanings, so I need to confirm that each mapping keeps its parameters. getBounds keeps (RectF, Matrix, boolean), and setContents keeps two content lists. Callers elsewhere that called the old a(...) overloads on this class through its interfaces will need their own updates. Any reflection or string-based lookup of those method names probably needs a look too.

A test should pin down behavior across the rename. Opacity 50 with parent alpha 200 should give child alpha 100. With opacity-to-layers enabled, two drawing children and alpha below 255, exactly one saveLayer should happen with the bounds union. Children should draw from the highest index down. A hidden group should draw nothing. Key path resolution should skip the "__container" segment and recurse into KeyPathElement children at the advanced depth. addValueCallback should do nothing when there is no transform.